The download helper's method names don't say what they do. "Prepare" an episode actually starts a download, and the list, delete and resume calls are just as vague. I want names that state their effect at every call site, with playback and download behaviour exactly as before.

Two places in QSAudioManager hand an episode to QSDownLoad.prepareEpisode. One is where playback of currentAudio begins, guarded by episode?.let. The other is addToPlayList, before the audio bean is created. Judging by the name, prepareEpisode reads like a lightweight setup step. It is probably what kicks off the download, so anyone reading the player code can't tell that playing or queueing an episode triggers network work. I'm renaming it to startDownload. I'm updating callers rather than keeping a deprecated alias, because a second name would keep the ambiguity alive. The episode-null guard and the call order relative to createAudioBean stay the same, so this is purely a naming change.

The same cleanup touches the rest of the QSDownLoad surface. getDownloadedList becomes getDownloadedEpisodes in DownloadListViewModel. deleteDownload becomes deleteEpisodeFiles in DownloadAdapter. resumeDownloads becomes resumeQueuedDownloads in AudioReceiver, where the QsRecorder status getters also become property reads. Every other caller of the old names needs a look so the build stays green. Tests should check two things: starting playback and adding to the playlist still queue a download for a non-null episode, and nothing is queued when episode is null.